The SelectMarketBsdViewModel factory is typed against a Provider2 interface from the `provider` package, not against Dagger's own factory and provider types. Other factories in the project use a different Provider2 package, so the DI graph is inconsistent and cannot be wired together by Dagger. This factory should be a standard Dagger factory that accepts javax.inject providers, so it plugs into the generated component like the rest.

Right now SelectMarketBsdViewModel_Factory implements Provider2<SelectMarketBsdViewModel>, imported from `provider`. It also keeps its two dependencies, the user database interface and ShpHelper, as Provider2 fields. The constructor and the static create method accept the same types. The use-case factories refer to Provider2 too, but some import it from `inject` and others from `provider`. That split means these classes don't share one contract, and none of them is the type Dagger's generated component expects to pass in or get back. Adding adapters between the Provider2 variants would only hide the mismatch. The cleaner fix is for every factory to implement dagger.internal.Factory and take javax.inject.Provider, which is what Dagger itself uses.

For this file, I'm changing only the imports, the implemented interface and the parameter and field types. The wiring stays as it is: two providers, stored and passed through create unchanged. The class comment says a new view model is built on every get call, and I'm not changing that behaviour.

The sibling use-case factories need the same change, and so does any other class that still names either Provider2. After that, the two Provider2 declarations can probably go, but I still need to search for any remaining users first. A test should check two things: that create accepts plain javax.inject providers, and that two get calls return distinct SelectMarketBsdViewModel instances.